The player screens have three faults. When nobody else is on the map, the notice starts with the map's numeric id rather than its name. Pressing back on screen 310 closes it but then still runs the focus handling meant for the other forms. A player search can answer before its "searching" wait dialog is up, so the wait dialog is never removed. The notice should name the map, back on 310 should simply close, and a quick search reply should still clear the wait.

In the empty-nearby branch, the notice is built from `this.player().mapId` followed by the fixed notice text. The player sees a bare number where a place name belongs. `getMapData()` already gives the current map and has a `title`, so I use that. It is the same map data that other screens read `mapId` from.

In `commandAction`, the back label is shared by both forms. For `screenId == 310` the code removes the screen, shows the canvas and sets it as current, and then falls through to the `playerList == this.focused` checks and whatever follows. Those checks act on a screen that has just been removed. They can push or remove things a second time. A plain `return` after the close is the smallest fix, and it leaves every other id on the path it takes today. I also correct the comment that says the checks still run.

For the 301 search, the code sends `searchPlayer` before it records `lastSearchName`, switches the display and pushes the `DialogScreen` wait panel. If the reply comes back fast, its handler looks for a wait panel that does not exist yet. The panel that goes up afterwards then stays stuck. `lastSearchName` may also still be empty when the reply is read. I keep the same steps in a new order: record the name, show the canvas, push the wait panel, then send. This matches the order used elsewhere, where the dialog goes up before the request.

A test should type a name that is not in the game, confirm it, and check that the "not in game" text is shown, with no wait dialog left over. A second test can push the nearby list with another peer on the map.